The Moshi JSON adapters for the coefficient season-ranking and overall-ranking models call Moshi through short, unclear names such as Options.a, moshi.b and Util.c. When writing position, they also rely on a project helper that writes the value and then, out of sight, the next property name. The adapters should read like ordinary generated Moshi code, using the public Moshi API under its real names and writing each property name explicitly. They should produce exactly the same JSON as today. This matters so the adapters compile against the standard library and can be read and maintained without knowing the helper's hidden side effect.

Right now the season-ranking adapter builds its options with JsonReader.Options.a and gets every delegate adapter through moshi.b, passing the type, an empty annotation set and the property name. When it looks up the default-argument constructor, it passes Util.c as the marker argument. In toJson it writes the "position" name, then calls JsonAdapterHelpers.writeIntThenName. That call writes value.position through positionAdapter and also writes the name "totalPoints". Only a comment warns the reader that the next line must not write that name again. The overall-ranking adapter has the same shape, and other adapters in the project probably use the same aliases, such as Types.d for parameterized types.

The root problem is that these names are not the documented Moshi API. It is unclear what a, b and c refer to, so anyone checking the code has to guess. The helper is worse, because it couples two properties in one call. If someone reorders the fields or removes totalPoints, the hidden name write breaks the output, and nothing in toJson shows it. I'll switch to JsonReader.Options.of, moshi.adapter and Util.DEFAULT_CONSTRUCTOR_MARKER. In toJson I'll write position with positionAdapter.toJson, followed by an explicit writer.name("totalPoints"). I could keep the helper and just document it better, but that keeps the trap and also leaves a dependency on the jsonhelpers package. So I'll drop the helper and its import from both ranking adapters, and the same rename goes into the other adapters that use the short aliases.

The order and content of the options list stays the same. That matters because the doc comment ties each name's index to its branch in fromJson, and for some indices to the bit cleared in mask0. Renaming the factory does not touch that mapping. The constructor signature list also stays as it is, only with the real marker name, so the default-argument path keeps working. Once nothing calls JsonAdapterHelpers, I still need to check whether it is used anywhere else before deleting it.

A test should round-trip a season ranking and an overall ranking and assert the exact JSON string. It should confirm that "totalPoints" appears exactly once and directly after position, with the same key order as before. It should also check that objects with nullable fields missing still decode through the default-constructor path, so the marker change is covered.